The preview singletons for BeatKitCircleAddButton are called lambda1 and lambda2. These names say nothing about what each one renders, and the doc comment's cross-reference has to point at an opaque name. They need descriptive names so readers can see which sample is the default button and which uses the red badge.

The object ComposableSingletonsBeatKitCircleAddButton holds two composable vals. lambda1 calls BeatKitCircleAddButton with only an empty onClick. lambda2 passes badgeColor = Color.Red as well. The KDoc says the second is "same as lambda1 except badgeColor", so the reader has to open the first val to learn what the comparison means. Renaming them to defaultButton and redBadgeButton puts that meaning into the names. The KDoc reference then has to become defaultButton in the same edit, or it will point at a name that no longer exists.

I am applying the same kind of renaming to the sibling singleton objects, such as the specific button and the color picker, so the naming stays consistent. The vals are internal, so any call sites are probably previews or tests in the same module. I still need to search for references to lambda1 and lambda2 on this object and update them. The bodies stay exactly as they are, so what renders does not change. The check that matters is that the module still compiles and that the previews resolve to the renamed vals.